The confirm-button callback on SimpleDialogListener is named setLongClickListener. The name suggests a setter for long presses, but it actually runs when the user taps the dialog's positive button. That misleads readers and implementers. The callback should carry a name that says what it handles.

In this fragment, showConfirmDialog sets a callback tag. Type 2 uses "call_back_diamond" and any other type uses the gold path. The listener method named setLongClickListener then reads delegate.getCallbackTag() to decide which top-up page to open, and both branches return false. Nothing about long presses or setting a listener applies, so the name is simply wrong, and the doc comment on showConfirmDialog repeats it. I want the name to read as an event handler for the positive action: onPositiveClick.

This is an interface method, so the rename has to happen on SimpleDialogListener itself and in every implementer and anonymous listener at once. That includes LocalNewsListFragment, AppUpdateDialog, PhotoSelector, PayController and the others, plus SimpleDialogListenerAdapter and whatever code in the dialog fires the callback. Otherwise the @Override annotations fail to compile. Comments that still say "long click", such as the ones in ReaderSelectorActivity and PayController, are probably worth correcting too.

No behaviour changes. A test only needs to check that tapping the positive button still calls the renamed method and opens the diamond page when the tag is "call_back_diamond", and the gold page otherwise.